The round screen of the betting game no longer lines up with its shared seat-view base class or with the app-wide connection and image names that the other game screens now use. Its hooks for screen reset, round start, activation, going back, painting, text input and players leaving are still written against the old names, so it either fails to build or its logic never runs. The round screen should behave as before: same bet prompt, same packets, same turn handling, same seat marks. It should just plug into the current base class and app names like its sibling screens do.

RoundScreen extends PlayerSeatView and overrides a set of lifecycle and UI hooks. Today those overrides use names like enterScreen, reset (which calls resetTable), refreshFirstSeat, onMenuKey, paintLayer, onPlayerRemoved and onTextEntered. They also call refreshMenu and updateRemaining, use an inputBox with setMode, and use promptLabel, promptIdentifier and promptVisible. The sibling screens (BettingTable, CardGameScreen, GameScreen) are moving to a common vocabulary. In that vocabulary reset unchecks the menu items, onRoundStart calls resetTurnState, onActivate opens the bet prompt, and goBack handles the menu key. Painting happens in paintBoard, with getScreenWidth and getScreenHeight. The input goes through inputField, addInputMode, setReadOnly and setName, with inputHint, inputMode and inputOpen. refreshSoftKeys, sortSeats, onPlayerLeft and onTextInput round it out. RoundScreen has to follow, or its super calls stop resolving and its overrides stop being called.

The one place I have to be careful is the name swap. The method currently called reset is really the round-start hook: it calls resetTable, clears waiting and sets fullMode. The method currently called enterScreen is the one that unchecks menu items 5, 6 and 7. A blind rename of reset would put the round-start body under the new reset and lose the menu unchecking. So the enterScreen body moves to reset and calls super.reset(). The old reset body moves to onRoundStart and calls super.resetTurnState(). That matches BettingTable and CardGameScreen, where onRoundStart calls resetTurnState and reset unchecks 5 to 7.

Most of the rest is straight renaming, and I want to keep each body exactly as it is. In the bet prompt, the minimum is still what the local seat owes to match the highest live total, clamped at 0. The maximum is still currentBet plus betAmount times 10, and the hint text is the same. The early-return guard on mySeat, selectedIndex, requestPending and gameState stays. The input field still gets read-only false and mode 2. On the connection, requestTurn becomes sendIndex and sendPacket becomes sendPayload. The arguments stay the same: type 1 with the encoded bet for a bet, type 2 with an empty byte array on timeout, and lastWinner in both. The pending-mark icon switches from animFrames to markIcons, the name CardGameScreen now uses for the same drawAnimFrame call.

In onPlayerLeft, the per-seat lists are trimmed at the same index before super.onPlayerLeft runs, so they still line up with seats. That ordering must not change. onRoundEnd now calls sortSeats where it used to call updateRemaining. I'm taking it as the same base behaviour under a new name, which BettingTable's matching change suggests, but I should still look at the base class to confirm it doesn't now reorder seats in a way that breaks the per-seat lists.

Other renames probably reach further than these screens. The connection class, the BigOneApp image fields and the base view's width and height getters need checking so every remaining caller uses the new names. RoundScreen references TextInputBox.STATE_16 unchanged, so I leave it as is.

A test should pin down behaviour across the rename. Calling reset clears menu checks 5 to 7. onRoundStart leaves waiting false and fullMode true. On the local turn in state 1 with no pending request, onActivate opens the prompt with the right minimum and maximum. A bet entered through onTextInput sends payload type 1 with lastWinner and marks the request pending. A timeout sends type 2 with empty data. A player leaving keeps totals and slots the same length as seats, and hands the turn on when the leaver held it.